Deleting a converted file from the conversion list is supposed to save the updated list under "FileConvertCache" in the app's key-value store, so the list is correct after the app restarts. The delete listener still reaches the store through an old holder field, an initializer in another package, and a write call with an unclear name. It no longer matches how the rest of the app uses the shared store. Both save paths in the listener should go through the same shared instance and use the normal string write.

ConvertItemDeleteListener has two places that serialize the remaining convert items to JSON and persist them under "FileConvertCache". Each does a double-checked null check on MmkvHolder.instance while holding the MmkvInitializer class lock, calls MmkvInitializer.initialize(), fills the field from MMKV.defaultMMKV(), and then writes through a method called m. That name says nothing about what it does. Every other call site that is being updated, including PushTokenCallback, DispatchRunnable and ViewClickListener, now reads and sets MmkvHolder.mmkv, imports MmkvInitializer from the storage package, and writes with encode or removes with removeValueForKey. MmkvHolder itself declares only the static mmkv field. This listener is left pointing at names the shared store no longer offers, and I expect that is why it breaks.

I could replace each block with a single call to MmkvHolder.getInstance(). I'd rather keep the same inline double-checked block the sibling call sites keep, and only change the import to storage.MmkvInitializer, the field to mmkv, and the write to encode(key, String). That keeps this change small and consistent with the rest of the app, and folding the blocks into one helper can happen later across all callers at once. Both blocks have to change the same way, or one of the two delete paths will still fail. The empty-key guard, the Unit assignment, and swallowing any Throwable all stay as they are, so a storage error still doesn't break the click. The Gson serialization call is untouched.

A test should delete an item through each path and then check that decodeString on "FileConvertCache" returns the JSON of the remaining items. It should also check that a first use on a cold start, with the shared instance still null, initializes the store once and still writes the value.